In AddonPackagesTest, the tests adminAddsPackage and pullToRefreshEndsWhenTheListComes both begin with the same four steps. Each taps the channel's admin packages menu item, waits for the package list fragment and waits until the seeded "Cooking class" package appears. This duplication makes the tests harder to read and means any change to how the list is reached must be made twice. Both tests should reach the list through a single shared step and behave exactly as before.

Right now each of the two tests calls ChannelPageTest.menuItem with R.id.menu_admin_packages and taps it. Each then awaits a FragmentListAddonPackages on the home activity, takes its view and waits for "Cooking class" before going on to its own checks. The copies match line for line, and each keeps a local packages variable used only to get the view. I'll pull these steps into a private static helper that takes the TabControllerActivity and the FragmentChannelDetails and returns the list view once the seeded package shows. That drops the throwaway fragment variable.

I'm keeping the wait for "Cooking class" inside the helper rather than leaving it to callers. Both tests depend on the list being loaded before they act. In the refresh test this matters a lot, because the new package is posted only after the list has loaded. adminAddsPackage still checks "Monthly" itself after the call, since that check is its own. The other tests in this group move a shared helper into FeedAccess, but this step is only used in this file and is specific to packages, so a private method here is enough.

Nothing in the tests' behaviour should change: the same taps, the same waits and the same assertions. The proof should be that both tests still pass, with no new test needed.